The change PIN screen still builds against the shared library's base activity and calls helper entry points on it and on the support blocking screen that the app's own core classes no longer provide. As a result it falls out of step with the rest of the PIN feature, whose steps are now plain Kotlin fragments. I want it moved onto the app's core base activity while keeping the same flow: current PIN, then new PIN, then confirmation. The blocking outcomes should keep their codes, and Kotlin code should be able to open the screen with a simple static call.

ActivityChangePin extends the BaseActivity from shared.lib.app.base.ui. It moves between steps in two ways: through the synthetic BaseActivity.replaceFragment$default helper and through the three-argument replaceFragment. It overrides findCachedView for its view cache. When it blocks, it goes through ActivitySupportBlocking.Companion.startBlockingIntent$default and passes the Companion in explicitly, with a null third argument and a mask of 4. The step fragments it creates are now Kotlin classes in the same package. They talk back through the OldPinFragment and NewPinFragment listeners and through ChangePinContract.Listener. So the host is the last piece still tied to the old base class.

I am switching the import to com.cyrezo.mwallet.core.base.BaseActivity and using its showFragment. The $default calls all pass a mask of 4, which means the explicit false after the title never took effect and the callee's own default applied. For those calls I use the two-argument showFragment, which probably keeps the same default behaviour. I still need to check that the core class really offers both overloads and that its default matches. showOldPinFragment and showPinFragment always passed false through the plain call, so they keep the explicit false. The cache lookup override becomes _$_findCachedViewById, probably because that is the name the core base class declares. I should confirm that it is abstract or open there, so that the override still compiles.

For blocking, I call ActivitySupportBlocking.Companion.startBlocking directly with the codes -52 and -84 and an empty third argument. ActivityResetPin currently calls it with two arguments, so it needs the same empty third argument for the signature to line up. One thing to look at is how startBlocking treats an empty string compared with the null that the $default path used to pass. The ordering stays as it is. onBlockedOne starts blocking and then finishes only this activity. onBlockedAll calls finishAffinity first and then starts the blocking screen.

I am adding a static launch(Context) on the activity that forwards to Companion.launch, so Kotlin callers get a plain entry point. The file has to import android.content.Context for this, which still needs a check. onCreate still opens OldPinFragment first. The step names are unclear: showOldPinFragment shows NewPinFragment and showPinFragment shows OldPinFragment. The back handlers in the new fragments rely on that mapping, so I am not renaming anything here.

A test should check each transition. After the current PIN is entered, the host shows NewPinFragment. After a new PIN, it shows the confirmation fragment built from both PINs. Back from confirmation returns to NewPinFragment, and back from the new PIN returns to OldPinFragment. Every step should carry the TCASH_TITLE_CHANGE_PIN title. onBlockedOne should start blocking with -52 and finish the activity, onBlockedAll should finish the affinity and start blocking with -84, and launch should start this activity.